The email login presenter creates its password-reset and login callbacks from classes with unclear, dollar-numbered names such as EmailLoginModel$3 and EmailLoginModel$4. Readers cannot tell what these callbacks do. The callbacks should have descriptive names that show their purpose, and the reset and login behaviour should stay as it is.

Right now the presenter sends Webservice.resetPassword with an EmailLoginModel$3 instance. For login, it calls SessionManager logout and then hands an EmailLoginModel$4 to Webservice.loginUser, passing the model, the Dradatro provider, the application and the email. Nothing about those names says which one handles the reset result and which one handles the login result. I want to replace them with named static nested classes inside EmailLoginModel: ResetPasswordCallback and LoginCallback. Each gets a constructor that takes the same arguments the presenter passes today, so the call sites only change the type name. I keep the nested classes package-private so the presenter, which sits beside the model, can still build them. Moving them into the presenter would scatter the model's event emission, so I leave them in the model.

The callback bodies need care so behaviour stays the same. Reset emits RESET_PASSWORD_SUCCESS or RESET_PASSWORD_FAILURE. Login stores the email only on success, tracks the login, and then emits LOGIN_SUCCESS. A 402 status maps to invalid credentials. I should check for any other references to the old dollar-named classes. Tests should cover the event emitted for each callback path, including the 402 mapping.